Every start-to-home test repeats the same two-step startup: launch with a fixed delay, then follow to the main screen with hand-picked timings. Those timings differ between files (2 s versus 3 s follow windows). I want one shared way to reach the home screen, so the tests stay consistent and are easier to tune.

In this test, setup registers a user, builds a StartDriver, calls launch with 500 ms, then follow with 2500 ms and a 3-second window to reach the main activity. It then clicks the first card in rv_latest and follows to MovieDetailsActivity. The same two calls appear in many other tests, some with a 2-second window instead of 3. Nothing shows the reason for the difference, so it is probably drift from copying. If the splash or startup timing changes, every one of these files needs the same edit. I'll give StartDriver a single launchToHome method that returns the home Activity, and call it everywhere.

A shared constant for the delays would cut the magic numbers, but each caller would still spell out the two-step sequence. A method keeps that sequence in one place. launchToHome must cope with the slowest of the old callers, probably by using the longer window. The later follow here, with Duration.ZERO to reach the details screen, stays as it is. The existing tests that assert the home activity is BaseActivity already check that the helper lands on the right screen.